The tristate checkbox panel positions its embedded checkbox by casting it to JCComponent before setting its bounds. The panel should work with any checkbox component that can be positioned, not only the BWT JCComponent type. This keeps layout code free of that coupling.

In TSCheckBoxPanel's paint logic, the checkbox `cb` is sized from the font metrics: its height is `fm.getHeight() + fm.getAscent() + THK`, and its y position is 0. It is then placed with a cast, `((JCComponent)cb).setBounds(...)`. Casting there ties this panel to the JCComponent class, and it would throw if `cb` were some other component type. Other files are changing alongside this one, so `cb` is probably now declared as, or becomes, a type that exposes `setBounds` directly. I still need to check its declaration to confirm that.

The fix is to call `cb.setBounds(cb_x, cb_y, cb_w, cb_h)` directly and drop the JCComponent import, which nothing else here uses. I don't want to keep the cast behind a type check, because that would hide the dependency instead of removing it. The bounds math and the background fill behind the checkbox stay exactly as they are. A test should check that the checkbox gets the same bounds as before and that nothing is thrown when `cb` is not a JCComponent.